The handwriting effect setup hands the try-write panel its button images and the share watermark through fields named title, subtitle, hint and footer, which hold none of those things. Worse, the local holding the grey disabled-button image is called titleRes but is stored as the subtitle, while the normal-button image is stored as the title. Anyone touching this code can easily wire the wrong image to the wrong button. The names should say what each path is for. Each image must still end up on the same button or watermark as today.

Right now the init method reads plugin_button_gry.9.png into titleRes, button_normal.9.png into subtitleRes, button_pressed.9.png into hintRes and seal.png into footerRes. It passes them all to checkPaths, along with calSoPath and the checkbox and arrow images. It then calls setTitle(subtitleRes) and setSubtitle(titleRes), so the crossover is deliberate. TryWritePanel.applySkin decodes getSubtitle() as the disabled bitmap, getTitle() as the normal one and getHint() as the pressed one. ShareImageTask passes getFooter() to exportBitmap as the watermark. The result works, but only because two wrong names cancel out.

Swapping the two locals back would only hide the crossover. Another comment would leave the text-like names on EffectResources, which already admits these values are only stored and returned. So I'm renaming the four fields, with their getters and setters, after their roles: button normal, disabled and pressed paths, and the seal path. I'll name the locals here to match, so each setter call takes the like-named variable. The callers in TryWritePanel and ShareImageTask and the class comments have to change too. Any other caller of the old accessors probably breaks at compile time, and I still need to look for them.

The main risk is a silent swap of images. Disabled must stay plugin_button_gry, normal button_normal, pressed button_pressed, and the watermark seal. checkPaths gets the same files as before, so a missing file, cal.so included, still fails init. A test should build the resources through init and check that each getter returns the path for its file name. It should also check that applySkin decodes those paths into the disabled, normal and pressed drawables.